The empty/error view only notifies callers on refresh taps through the older OnEmptyErrorRefreshListener. Screens being ported from elsewhere expect to register a plain retry callback through setOnRefreshListener and to show a standard empty state without supplying their own tip text. Without both, those callers don't compile or have to duplicate the default message. The old listener must keep working.

Right now WoEmptyErrorView keeps a single mOnRefreshListener of type OnEmptyErrorRefreshListener. Its click handler calls onEmptyErrorRefresh on it when it isn't null. Showing an empty state needs a caller-supplied tip passed to setEmptyState. That call sets the no_tips image and the text, and marks the state FLAG_EMPTY_STATE. Callers that register a retry-style callback, or that want the stock wording, have nothing to use.

I'll add a nested RetryListener interface with onRetry and a setOnRefreshListener overload that takes it. Reusing the setter name lets existing call sites compile without being renamed. One catch: a lambda passed to the overloaded setter is ambiguous, so a cast may be needed, and those callers still need a look. The second listener gets its own field, and the click handler calls whichever listeners are set, so the old path is untouched. setDefaultEmptyState just passes the empty_error_default_tip string to setEmptyState, which may need adding to the resources. A test should check that each listener fires on click on its own, that both fire when both are set, and that the default empty state shows that string.